The dependency-injection module registers its repositories and view models through definition classes whose names have nothing to do with what they build. CartDefinition builds the dashboard repository, WishlistViewModelDefinition builds the refund-confirmation view model, OrdersViewModelDefinition builds the payment-links view model, and so on. Anyone reading the module, or a Koin error that names a definition, is misled about which screen or repository is involved. Each definition class should be named after the type it produces, and the module should read that way too. Nothing the app resolves at runtime should change.

ModuleDeclarations registers three factories and sixteen view models, plus one inline view model for PageContextViewModel. The factories come from CartDefinition, CatalogDefinition and PaymentDefinition. Their own signatures show they return DashboardRepositoryImpl, PosTerminalRepositoryImpl and PaymentLinksRepositoryImpl. The view-model definitions follow the same pattern. AccountViewModelDefinition returns PaymentDetailsViewModel, AddressViewModelDefinition returns CreateRefundViewModel, and ComposeStateDefinition returns CommentsViewModel. DetailViewModelDefinition builds CreatePaymentLinkViewModel, HistoryViewModelDefinition builds TerminalDetailViewModel, LoginViewModelDefinition builds PaymentLinksListViewModel, and NotesViewModelDefinition builds EmailReceiptViewModel. The rest go the same way: Orders gives PaymentLinksViewModel, Register gives PaymentsListViewModel, Search gives OrderDetailViewModel, Settings gives ShopProductDetailViewModel, and Wishlist gives ConfirmRefundViewModel. The doc comments on those classes already describe the real dependencies, such as PaymentApi, FeeApi, DataRepository and PaymentLinkRepository, so the code disagrees with its own names.

My plan is to rename each class after its product: DashboardRepositoryDefinition, PaymentDetailsViewModelDefinition, CommentsViewModelDefinition and so on. I then update the imports and the registration calls in ModuleDeclarations to match. HomeViewModelDefinition probably builds the dashboard view model, so it becomes DashboardViewModelDefinition. I still need to confirm its return type before I rename it. CheckoutViewModelDefinition, InboxViewModelDefinition and ProfileViewModelDefinition keep their names. I should still check that what each of them returns really matches its name. The PageContextViewModel line and its comment stay as they are.

The code offers another route, which the PageContextViewModel registration already uses: drop the definition classes and register inline lambdas like viewModel { X(get()) }. I am not taking it. The classes carry comments about required scope entries and parameter handling that are worth keeping. CommentsViewModelDefinition also takes a kind argument, which has to keep receiving 0, the only kind registered. Renaming is also mechanical and low risk, while rewriting every registration is not. Each class keeps its body, its Function2<Scope, ParametersHolder, T> signature and its comment, and only its name changes.

Koin keys definitions by the type they return, not by the Kotlin class that supplies the lambda. So renaming should not change which instance any get() or koinViewModel() call receives. While I am in the module I will group the view-model registrations a little differently, for example moving the dashboard view model up next to the other payment screens. Order should not matter as long as no two definitions return the same type. The types look distinct, but I want to confirm that nothing relies on a later registration overriding an earlier one.

The renames ripple outward. Each definition file moves to its new class name. Any other reference to the old names also has to change, including other module classes, previews and tests that construct these definitions directly. I will search the project for every old name, such as CartDefinition, ComposeStateDefinition and WishlistViewModelDefinition, so nothing stale is left to break the build.

A test should prove the module still resolves everything it did before. The best check is a Koin verification run against a module built from ModuleDeclarations with test doubles for PaymentApi, FeeApi, DataRepository and the other scope dependencies. It should then resolve each of the three repository Impl types and every view-model type. It should also assert that CommentsViewModel still builds through the definition created with kind 0, and that PageContextViewModel still resolves. A compile of the whole project is the other half of the check, since any missed reference to an old class name fails there.